In the headline list, an item whose level has no matching style keeps whatever colours its recycled view holder had from an earlier item. Such items show another headline's styling. Unstyled items should always show the default background, progress and stroke colours.

The bind code asks `callback.getStyle(item.msgBoradInfo.iLevel)` for a style. It only touches `backgroundShape`, `progressShape` and the stroke view's `GradientDrawable` when a style comes back. When `getStyle` returns null, nothing is reset. Because RecyclerView reuses holders, the colours from the previous bind stay on screen, and the existing comment says exactly that. The cause is a missing else branch, not bad style data.

I'll add an else that sets both shape paints and the stroke to `defaultStrokeColor`, with `defaultStrokeWith` as the stroke width. The styled branch already falls back to these defaults for stroke when its own values are missing, so reusing them keeps the look consistent. I could clear state before every bind instead, but resetting only in the null case keeps the styled path unchanged. The `GradientDrawable` cast carries the same layout assumption as the styled branch. The comment needs updating. A test should bind a styled item and then an unstyled item to the same holder, and check that the colours are back to the defaults.